The constant that controls how often DMX frames are sent is named as if it were a frequency, but its value of 40 is used as a millisecond delay between sends. The name misleads anyone tuning the send rate. It should be renamed to say that it is an interval, with no change in behavior.

In myApplication, the dmxWriteTask runnable reads the buffer, sends it through lib.sendDMX, and reschedules itself with postAtTime at MESSAGE_FREQ plus SystemClock.uptimeMillis(). startConnection first calls lib.start(), then removes any pending callbacks and then schedules the task the same way. So the value 40 is added to an uptime in milliseconds, which makes it a delay between frames, not a rate. Someone reading "FREQ" could raise it to send faster and get the opposite result.

The fix is a rename to MESSAGE_INTERVAL at the declaration and at both postAtTime calls. I'm leaving the value and the scheduling logic as they are. I considered storing a real frequency and dividing 1000 by it, but that adds rounding and changes the arithmetic for no gain. The field is private, so nothing outside this file should refer to it, though a project-wide search is still worth doing. A test, if any, should only confirm that each send is scheduled 40 ms after the current uptime, exactly as it is now.